The config class `AdConfig3` carries a meaningless numbered name. Its methods (`isSwitchOn`, `canShowSplash`, `isSdkEnabled`, `getRequestTimeout`, `getExtra`) serve reward-page and video behaviour, so readers cannot tell what it governs. It should get a descriptive name, with all callers updated and behaviour unchanged.

In `VideoReportHelper.isTrackableAd`, the code bails out early with false when `AdConfig3.isSwitchOn()` is off. Nothing in the class name says which feature that switch controls. The same class is used by the reward dialog controller, the playable and fallback reward pages, `VideoPreloader`, `PreloadConfig2` and `ExpressJsonBuilder`. It is also held as a field on `AdModel`, reached through `getAdConfig3` and `setAdConfig3`. Three of those uses are on reward-page paths, so I rename the type to `RewardPageConfig`.

This is a pure rename. I keep every method name and signature so no logic changes, and I do not split the class. In this file that means swapping the import and the one static call. The same swap is needed in every other importer. On `AdModel` the field, getter and setter are renamed to match, so anything calling `getAdConfig3` or `setAdConfig3` needs updating too. The class file itself has to be renamed, and I should grep for any leftover references. There is no behaviour to test beyond a clean compile. An existing check that `isTrackableAd` returns false when the switch is off should keep passing.